Loading a banner today only works when the view passed in is itself an AdView that the layout has already set up with an ad size and unit id. When a native ad fails and the code falls back to a banner in a plain container (for example a FrameLayout), the app breaks, and the unit id given to the call goes unused. Banners should load into any ad container, using the unit id that the caller passes.

Right now the banner path checks bannerLoadAllowed, clears it, and then casts adView straight to AdView. That cast is the whole problem. It holds only if the layout declares an AdView with its size and unit id, as the old comment says, and the id argument is never read. Callers that hand over a generic container, like the native-ad fallback in mode one, probably end in a ClassCastException. Even when the cast works, the banner ignores the unit id the caller picked. I could require every caller and layout to supply a ready AdView, but that pushes ad setup into XML and leaves id pointless. Instead I treat adView as a ViewGroup container. I build a new AdView from its context, set AdSize.BANNER and the passed id, clear the container's children, add the banner, and make the container visible in case an earlier failure hid it. The existing BannerAdListener2 and the loadAd call stay as they are.

Clearing the container first matters because it keeps repeated loads from stacking banners. The cast to ViewGroup now assumes callers pass a container, so I still need to check every call site. A test should hand a FrameLayout to the native loader in mode one and confirm a few things. The container ends up with exactly one AdView whose unit id equals the passed id. bannerLoadAllowed is false while the request runs and true again afterwards. After a failed load, the banner is GONE, which is probably what the listener does.